Two date values go wrong on their way from the Android plugin to Unity. The server UTC time is written as a 14-digit stamp, but in the device's own time zone. On any device not set to UTC, Unity reads a time that is off by the local offset. Separately, asking for a detailed profile's punishment end date for a member who has no punishment runs into a null date. It should simply give Unity nothing. The server time should reach Unity as real UTC whatever the device's zone, and an unpunished member should get no end date rather than a failure.

In the server-UTC reply, the plugin builds a SimpleDateFormat with the "yyyyMMddHHmmss" pattern and formats serverUTC with it. No zone is set, so the formatter uses the device's default zone, as the comment beside it says. The digits Unity parses by position are therefore local time, even though the callback's name promises UTC. The punishment-end-date getter takes the Date from getPunishmentEndDate and formats it the same way. When a member has no punishment, that Date is probably null, and the nearby comment on the UTC path notes that format throws on null.

For the UTC reply, I will give the formatter the UTC zone. Changing the process default zone would disturb the rest of the app, and shifting the value by an offset is easy to get wrong around daylight-saving changes. Setting the zone on this one formatter leaves everything else as it is. For the punishment getter, I will return null at once when the date is null, before any formatting. The comment on that getter still says it formats in the device's default zone. Whether that output should also be UTC needs a separate look.

The test in HSPUnityPluginActivityTest starts the core and logs in only if the session is not already online. It loads my profile and then the detailed profile through the plugin, reading each handle from the reply payload, and asserts the punishment end date is null. It then sets the default zone to Asia/Seoul, which has a nonzero offset, so local-zone formatting would be visibly wrong. It requests the server time, takes the third $-separated field, parses it as UTC and checks it is within 5000 ms of the current time. That check probably relies on the stub server returning roughly the current time. The default zone is restored in a finally block so other tests are not affected.